When a user opens a paper's wrong questions from the analysis screen and chooses to do them again, the practice screen does not show those wrong questions. It should show them, starting with the first wrong question, so users can redo their mistakes.

In DoingQuestionsActivity, the wrong-question branch parses the ErrEaxmBean from the intent extra and adds errorQaList to data. The pages, however, read their questions from qaParentBean, and this branch never sets it. So the retry screen does not present the wrong questions, and what it presents probably depends on whatever qaParentBean held before. One option is to rewire the pages to read from data in this mode. That spreads mode-specific logic into the page code. It is simpler to give this branch a QaParentBean whose paperXxList is errorQaList, so the page code stays as it is. I still need to check that other fields of QaParentBean that the pages touch can stay at their defaults.

The existing ExamTest flow already reaches AnalyzeActivity for a paper. I'll extend it to start DoingQuestionsActivity with type 2 and the wrong-question flag, passing AnalyzeActivity.DATA from that screen's intent. The test then asserts that the first page's questionNameTv matches the first wrong question, 《论语》的作者是（　）。